The admin ban contract still exposes `requestBanAction` through the unclear `qo.j_2` stream type, while the surrounding room and user code is moving to RxJava's `Observable`. Callers and implementations end up needing casts or adapters. The admin interface should declare the standard `Observable` type so it matches them.

The abstract `requestBanAction(BanType, int roomId, String userId, String nickname)` in `AdminInterface`'s data source returns `j_2<BaseResponse2>` imported from `qo`. That name says nothing about what it is, and the implementation in `AdminDataSourceImpl` must return it or a subtype of it. The neighbouring interfaces (waiting room, user info, room model) are being switched to `io.reactivex.Observable` and `Completable`. If this contract keeps `j_2`, it disagrees with the repository's `updateBanState`, which probably now yields an `Observable`.

I am changing only the import and the declared return type, not the signature or the behaviour. `AdminDataSourceImpl` has to change with it: `requestBanAction`, its `createRequest` override, and the raw `result` local, including the cast of `g_2.c0` in the default branch. Whether that cast still holds at runtime needs a look. Any presenter subscribing through `AdminPresenterImpl` probably compiles unchanged if it only chains standard operators. A test should confirm that `requestBanAction` still passes 0 as the target state and emits the repository's `BaseResponse2`.